Change tracking and property lookup in the data object implementation misbehave in several ways. Properties whose target namespace equals the requested URI are sometimes not found, because the namespaces are compared by identity. A set or unset that is rejected (read-only property, or a list expected but not given) still leaves a change recorded. Setting a data-object property to null by path throws a NullPointerException. Created children may be logged twice. Lookups should match namespaces by value, the change summary should reflect only changes that happen, and null assignment should work.

The namespace-aware lookups are the clearest defect. Both the loop over propertyItems and the loop over instance properties compare getPropertyTargetNamespace() with namespaceURI using ==. That only works when both strings are the same instance. A URI parsed from XML or built at run time is usually a different object with equal content, so the lookup returns nothing. I will compare by value and keep the null case explicit: when namespaceURI is null, match only properties whose target namespace is also null, and otherwise call namespaceURI.equals(...). This keeps the current behaviour for properties without a namespace and avoids a null dereference on either side.

The second problem is when changes get recorded. In set(Property, Object), recordChanges(property) runs before the read-only check and before the check that a many-valued property receives a List. A caller that gets UnsupportedOperationException or IllegalArgumentException still leaves an entry in the change summary for a modification that never happened. I will move the call after both checks so that it runs only once the value is actually going to be written. unset(int) has the same ordering problem. It records the change before it even knows whether a PropertyItem exists and before the read-only check. I will record inside the item != null branch, after that check, so that unsetting something that was never set, or a read-only property, logs nothing.

setDataObject(path, dataObject) casts the argument to DataObjectImpl and writes its containmentProperty and containerDataObject without checking for null. Passing null is a legitimate way to clear a containment reference, and it currently fails with a NullPointerException. I will guard only the back-pointer assignments and still call this.set(path, dataObject), so that null flows through the normal set path.

The two createDataObject variants call associateChangeSummary(dataObject) directly after set(property, dataObject). set already calls recordChanges and probably attaches the child to the change summary as well, so the explicit call likely logs the creation a second time. I will drop it and rely on the set path. I still need to confirm in associateChangeSummary and recordChanges that nothing relied on the extra call, for example a child whose containing property is not tracked.

In the factory near the top, when SDOUtil.createDataObjectFromPackage returns null, the fallback constructs a new DataObjectImpl with the type, container and containment property, then falls into the following if (dataObject != null) block. That block was probably written only for package-generated objects. Running it on an object whose constructor already received the container and containment property is at best redundant. Returning the constructed object directly keeps the two paths separate. I need to re-read that block to be sure it does nothing the fallback object still needs.

Tests should cover these points. Look up a property by name and a namespace string built with new String(...), and expect it to be found; also look up with a null namespace. A set on a read-only property and a set of a non-List value on a many property should each throw and leave the change summary without that property. unset on an unset or read-only property should record nothing. setDataObject(path, null) should clear the value without throwing. Creating a child under a logging change summary should produce a single creation entry.